ChatTest only clears the cached Application in the static AndroidViewModelFactory before each test. After a test finishes, the stale instance, with that test's stored sign-in, stays behind. Other tests or test classes could then pick it up. The shared state should be cleared after each test as well, so no test sees another's sign-in.

The outer rule in ChatTest is an ExternalResource whose before() reflects into AndroidViewModelFactory's "_instance" field, makes it accessible and sets it to null. That makes each test's view model get built with that test's fresh Application rather than the first one cached. Nothing resets the field once a test ends, though, so the last test's Application and its stored sign-in linger in a static. Later tests that don't use this rule, such as other classes in the same process, would probably still resolve that stale factory.

I'll move the reflection into one private helper and call it from both before() and after(). That avoids duplicating the reflective code. Clearing only at the end isn't enough, because something else may have populated the field first. I'll also reword the KDoc to say "before and after". The rule stays outermost around compose, so after() runs once compose has torn down. A useful check is two tests in sequence, signed in, then signed out, where the second never sees the first's sign-in.